The main screen's code is hard to read and maintain. The tab-switching method uses one-letter names for the fragment transaction and the fragment being shown. The status-bar setup compares the SDK level against a bare 23. The update-dialog call carries a cast that adds nothing. The view-binding class for the main screen keeps its click targets in fields named after raw numeric resource ids. Maintainers want descriptive names and constants throughout so these paths are easy to follow. Tab switching, the update dialog, the status bar and unbinding must behave exactly as they do now.

In selectTab the current code opens a FragmentTransaction called ft. It pauses and hides currentFragment if there is one. It looks up or lazily creates the fragment for tabId, which is HomeMainFragment for rb_bbs and MoreFragment for rb_more, and caches it in fragments. It adds the fragment if it is not yet added, shows it, commits, and records it as currentFragment. The logic is fine, but ft and f are terse in a method that already needs comments to explain the manual onPause. I want to rename them to transaction and fragment. The comment above the null check mentions the local by name, so its wording has to follow the rename or it will point at a name that no longer exists.

The status-bar block checks Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the same level and says what the check is about, so I'll use it and keep the >= comparison. The update dialog is passed to l0.a as (Fragment) dialog. The purpose of l0.a is unclear from its name, but dialog is probably already typed as a Fragment subclass, so the cast is noise. I need to confirm that the declared type of dialog still fits the parameter once the cast is gone, and that the call resolves to the same overload.

The binding class for this activity holds the two clickable views in fields named view2131296314 and view2131296450. I'll rename them btnTestView and writeButtonView to match btnTest and clickWirteButton. Each name is used in the constructor assignment and twice in unbind, where the listener is cleared and the field is nulled. All three uses must change together. The numeric ids passed to Utils.findRequiredView and castView stay the same. The fields are public, so I still need to check whether anything else in the project reads them.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Switching from rb_bbs to rb_more and back should hide the old fragment and show the new one. Each fragment should be added only once and reused from the cache afterwards. currentFragment should follow the selected tab. Unbinding should still clear both click listeners.